The static factory and parse methods on ClipHlsVodInfo wrap every return value in an explicit cast to ClipHlsVodInfo or Builder. The generic signatures already produce those types, so the casts add nothing. They clutter the code and hide what the type system guarantees. The same pattern shows up across the other protobuf message classes in the project, which are being cleaned the same way. I want these methods to return the generic calls' results directly. Every method must keep its exact signature, overloads and runtime behavior.

Right now ClipHlsVodInfo's newBuilder(ClipHlsVodInfo) returns DEFAULT_INSTANCE.createBuilder(clipHlsVodInfo) behind a (Builder) cast. Each parseFrom overload casts its result to ClipHlsVodInfo: ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. Functionally these casts do nothing. The class is a GeneratedMessageLite parameterised on itself and its Builder. The static helpers on GeneratedMessageLite, and the instance createBuilder, are generic in the message and builder types. So the compiler already infers ClipHlsVodInfo or Builder from DEFAULT_INSTANCE and the declared return types.

The problem is readability and consistency, not a bug. A reader who sees a cast assumes the expression has a wider static type and the cast could fail. That is misleading here. The same cleanup is going through the other message classes: AwardedCacheInfo, AutoAddMaterialsRsp, GetProfileRsp and WSEventItem lose matching casts on parseFrom, parseDelimitedFrom and newBuilder. Those classes also lose casts around buildPartial and merge-helper results, and around newMessageInfo arguments. ClipHlsVodInfo should match them.

My plan is to drop each cast and return the call as it stands. I won't add local variables, helper methods or @SuppressWarnings annotations. I also won't switch to parser().parseFrom(...) instead of the GeneratedMessageLite static helpers. That would change which code path runs and is a separate decision.

The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified, while parseFrom uses GeneratedMessageLite.parseFrom. I'll leave that difference alone. The unqualified name probably resolves to the inherited static helper, not back to the class's own one-argument or two-argument overloads, because the argument lists differ and DEFAULT_INSTANCE is the first parameter. The other files qualify it with GeneratedMessageLite. I'll check that overload resolution still picks the inherited generic method once the cast is gone. A recursive match would be a compile error or a stack overflow, not a silent change.

One real edge case is whether the class's generic parameters are actually declared. If ClipHlsVodInfo extended a raw GeneratedMessageLite, the helpers would return the erased bound and the casts would be needed. The class header is cut off at "extends", so I'll confirm the type arguments are there before I trust inference. The same goes for Builder: createBuilder only yields the nested Builder if that type is the second type argument. If either is missing, the right fix is to declare the type parameters, not keep the casts.

For verification, the main check is that the module compiles with no new unchecked or incompatible-type errors. Beyond that, a round-trip test should pin behaviour. It would serialize a ClipHlsVodInfo and parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert equality with the original. It would also assert that newBuilder(existing).build() equals the existing message. Since erasure already inserts the same checkcast, bytecode behaviour should stay the same. The tests are there to make sure no overload was accidentally re-pointed.